The method in CoursesQuizData that loads quiz data from the "idOfQuiz" extra is called getStartingQuizData. That name is misleading for this screen. It should be renamed so it says what the screen loads, which is end-of-quiz data. A wrong name leads maintainers to confuse it with the quiz start flow. Behavior must not change.

In onCreate, CoursesQuizData reads the "idOfQuiz" extra. Despite the name, this extra holds JSON text, and a comment says the loader reads "name" and "_id" from it. When the extra is non-null, getStartingQuizData(id) is called. Otherwise no request is made and the loading overlay stays visible. The method name suggests the quiz start flow, but this screen is probably tied to the end of a quiz, and the name invites confusion with a start loader elsewhere. I'm renaming it to getEndQuizData, which needs three edits: the declaration, the single call inside the null check, and the comment above the extra so it names the right method.

The method is public, so I still need to search the project for any external callers or reflection use. None are expected, since no other code file changes. The body, the null guard and the overlay behavior stay as they are. No new test is needed beyond confirming the screen still loads quiz data when the extra is present.